The alarm screen tests only cover the case where the user refuses the notifications permission: the settings dialog appears. Nothing checks what happens when the user grants it, so a regression there would go unnoticed. Add coverage showing that a granted answer moves on to the alarm checks, with the first dialog offering "OK". Do this without duplicating the permission-request setup.

Right now refusedNotificationsOfferTheirSettings does everything inline. It starts the activity, reads the shadow's lastRequestedPermission, asserts that only POST_NOTIFICATIONS was requested, consumes the started activity that the request produces, feeds intArrayOf(-1) to onRequestPermissionsResult, and idles. Only then does it check the rationale dialog and the settings intent. A granted test needs exactly the same lead-in with a different result code. Copying those lines would make the two tests drift apart, so I'll pull them into a private helper that takes the result and keeps the assertion that POST_NOTIFICATIONS is what gets asked for. The refused test then calls it with -1 and reads the same as before.

The new test answers 0, which is PERMISSION_GRANTED. It then expects the first dialog's positive button to read "OK", meaning the flow went on to the alarm checks rather than to the "Enable notifications" rationale. I use first() rather than single() because the alarm checks might stack more than one dialog, and I only want to pin the one that comes up first. It is worth a look at what the checks show in Robolectric, to confirm "OK" is the right text there. Consuming nextStartedActivity inside the helper matters for both paths, so that a later click reads the right intent.